The expert detail screen does not line up with the rest of the app. Its subscription request builds `subscription_id` and `user_id` in an override named `n()` that Volley does not call. Its service parsing uses `Note` setters that other screens no longer use. The screen should build, send those parameters, and fill its `Note` the same way as the career-counselling options list.

In `ExpertDetail`, the anonymous request subclass overrides a method called `n()` to return a map holding `subscription_id` and `user_id`. The name is unclear and does not match Volley's `getParams()`. So either `@Override` fails to compile, or the parameters are never attached to the request. I'm renaming it to `getParams()` so Volley picks it up. I'm not moving the values into the URL, because the rest of the request is set up to post form parameters.

Further down, the JSON-to-`Note` mapping calls `setDescription` and `setPrice`. The other screen now calls `setBody` and `setAuthor` with the same "description" and "price" fields. I'll use those same setters here so both screens fill `Note` the same way. Code on this screen that later reads the service back, such as the title, description and price views or the payment step, still needs a look so it reads the matching getters. A test should pin down that the subscription request carries both parameters. It should also check that a parsed service keeps its id, title, description text and price string.